BackupCheckPage has small bits of clutter that make it harder to read. getConfiguration builds an empty Configuration in a temporary variable before returning it, and the database source label calls wrap their argument in redundant parentheses. The page should read cleanly and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. getConfiguration creates a new Configuration, stores it in a local, leaves a blank line and returns it. Nothing is set on the object in between, so returning new Configuration() directly is equivalent. In the database check, db_product_source is passed to setText and setToolTipText on labelDBSource_I18N inside an extra pair of parentheses that do nothing. I am dropping them and leaving the formatting rule that builds the string as it is, so the equality comparison that follows still compares like with like. I am not touching the comment that getTabledata is only assigned when a database element exists, because that behaviour stays unchanged.

The related files get the same kind of tidy-up, such as the negated boolean and the typed Vector. Any existing test should pass unchanged: getConfiguration still returns a fresh, empty Configuration, and both the label text and the tooltip still show the formatted source string.